When a distribution quantity is edited in the platform distribution list, the row shows the new number straight away, before the server answers. If the save fails, the list keeps showing a quantity that was never recorded. The row should show the recorded quantity until a successful save reloads the list.

Right now, once the check against the shipped quantity passes, the handler writes the new total into skuVo with setDistributionQuantity, calls notifyDataSetChanged on mDistributionAdapter, and then calls saveSku(skuVo, 2). The row is redrawn optimistically. If the request fails, no reload replaces it, so the screen shows a value the server never stored. I still need to look at how failures are handled to confirm that.

My fix is to keep the old value in a local previousQuantity, which is an Integer, so null is kept too. I set the new total, call saveSku, restore previousQuantity, and only then notify the adapter. This reuses skuVo as the request payload without copying an object whose fields I would have to list. It only works if saveSku reads distributionQuantity before it returns. If it reads the field later, asynchronously, the old value would be sent, so I need to check that. A test should check two things: the request carries the new total, and after a failed save the row still shows the old quantity.